MainActivity still reads the main view model's current page through the `currentPageIndex` property. The view model's page-state API is being reworked, and that property is no longer the way other code should get the current page. The activity needs to compile against the updated view model. Its behaviour must not change: it still skips a redundant page switch when the view model already holds the target page.

The activity checks the view model's current page in three places. The first is the ViewPager page-change callback, which calls `switchToPage` only when the view model's page differs from `position`, so a change that came from `selectPage` does not loop. The second is the bound-device branch, which moves from `HOME_NOT_LOGGED_IN` to `HOME_DETERMINATION`. The third is the resync path that compares against `viewPager.currentItem`. All three read `mViewModel.currentPageIndex` directly. Since the view model now exposes the current page through `getCurrentPagePosition()`, I am switching each read to that accessor. I am not adding a local mirror of the index in the activity, because a second copy of the state could drift from the view model.

The comparisons stay exactly as they are: `!=` in the two switch guards and `==` against `HOME_NOT_LOGGED_IN.position`. The only thing that changes is where the value comes from. I still need to confirm that `getCurrentPagePosition()` returns the same value the old property held, including its initial value before any switch. If it doesn't, the not-logged-in redirect could misfire. Other callers of `currentPageIndex` probably need the same update.

A test should pin down two cases. First, selecting a page that the view model already holds does not call `switchToPage` again. Second, a bound device sitting on the not-logged-in home page is switched to the determination page.